The registration tests for job 5 (Register Now, OTP, registered; a known number offers its patients) and job 6 (quick registration) do not follow the path a user actually takes. The quick-registration tests build and add the screen by hand. The full-form tests reach it through a direct activity call or through the login dialog. The quick-registration test also stops once the OTP is sent. Each test should start from the login screen the way a patient would. An unknown number should go through sign-up, quick registration and the OTP, and end on the home screen logged in with the details entered.

Right now `unknownNumberSignsUpAndIsRegistered` types a number on the login screen, presses login, accepts the not-registered dialog, and then waits for a `RegistrationFragment`. It checks that the full form arrives with the number already filled in. The quick-registration tests skip the login flow entirely. They call `QuickRegistrationFragment.newInstance`, push it with `FragmentHelper.addFragment`, and pick a hospital by hand. `emptyFormShowsWhatIsRequiredAndAsksNoOtp` reaches the form through `login.doFirstTimeRegistration`. `quickRegistrationSendsTheLoginOtp` ends as soon as the server has an OTP and the digit fields are on screen. Because these tests place screens directly, they can pass while the real navigation is broken, and they never show that quick registration actually logs anyone in.

As I read the login flow, the dialog's "Sign up" button probably opens the quick registration screen, not the full form. The full form is what "Register Now" opens. So the job 5 test is checking a path users do not take. I'll split the two entries into two private helpers. `registerNow` fires the clickable span on `tv_register_now` and returns the form's binding. `signUp` types the number, presses login, accepts the dialog, waits for `QuickRegistrationFragment` in the container, and picks the hospital, since the form can't be used until a hospital is chosen. The known-number test already opens Register Now by hand, so it switches to the helper.

The full-form test keeps checking that the registration succeeds after its OTP. It now opens the form with no number typed, so the test types the number into the form itself instead of asserting that it was prefilled. The empty-form validation test also enters through Register Now rather than `doFirstTimeRegistration`, so it no longer depends on that entry point. The quick-registration tests use `signUp` with their own numbers. That way each one hits the server in its own state.

The quick-registration success test becomes `unknownNumberSignsUpQuicklyAndLogsIn`. It first asserts that the mobile field holds the number from the login screen. That is the handoff the old test skipped by typing the number into the form itself. It now picks female gender as well. Once the OTP fields appear, it types the OTP the fake server last issued for that number and waits for a started activity. It then checks four things: the activity is `HomeActivity`, the session's `Account` has first name "Lata Sen", gender code "F", and a date of birth that starts with "1992-05-17". That date should match what `pickDob` selects, and I need to confirm it does. I compare only the first ten characters, because the server may send back a time part.

The terms test still checks that skipping the policy box shows "Please select Terms and Conditions" and sends nothing. It just reaches the form the real way now. The class comment changes to say Register Now for job 5 and quick sign-up then OTP login for job 6. Imports change to match: `shadowOf`, `Account`, `SessionManager` and `HomeActivity` come in, while `RegistrationFragment` and `FragmentHelper` go out.

Other test classes in this package are moving the same way, toward drawer and home entry points instead of hand-placed fragments. Any helpers they need, such as `openHome` or the tab openers, probably belong in `FormTestBase`, and I should check that. The main thing these tests must pin down is this: a number the server doesn't know ends up logged in on home, with the name, gender and date of birth it registered with.